When a nightmare weapon holds an item skill, that skill is lent to the player while they hold it, and weapon snapshot then captures that lent copy as if the player owned it. Snapshots should hold only the player's real skills. A lent copy that weapon grant hands out should become the player's own.

As I read it, the item skill bridge lends each skill stored on the enabled held item to the player for as long as they hold it. Weapon snapshot probably just takes the player's skill list, so the lent copy goes into the weapon along with the skill the player really owns. The same kind of leak can happen with itemedit grantfrom: a lent copy copied onto an item keeps the bridge's markers. When weapon grant later hands it out, it may stay marked as lent and be dropped once the item leaves the hand. I want snapshot to leave lent skills out, and grant to clear the bridge markers so the result is a normal owned skill.

In the commands test, after enabling the sword I grant BREAK to it before snapshotting. The chat must show the "Granted … (1 skills stored)" line and still "Snapshotted 1 skills", which pins down the exclusion. In the bridge test, grantfrom SHAPE then weapon grant, then emptying the hand and ticking, must leave BREAK and SHAPE both owned, with SHAPE's remove time at -1.